The Java detail screens, including the user row, cannot read User by the names they use. They expect the email as `login` and the admin check as `isAdmin()`. User should offer both, matching the existing email and role logic, without changing how Kotlin callers see the class.

User keeps the email in `email`, and `getIsAdmin()` tests whether `role` equals "admin". The user row in DetailSlotLambda reads a `login` field and calls `isAdmin()`, and neither exists. The other models get the same kind of fix: SosEvent gets `accuracy`, Event gets `objectName`, WidgetState gets `pendingCount`. Following that, I add a final `login` field and set it to `this.email` at the end of both constructors. Assigning it after the mask handling means it holds the resolved email, not the raw argument. For `isAdmin()` I delegate to `getIsAdmin()` so the role logic lives in one place.

The catch is Kotlin. It already reads `getIsAdmin` as the property `isAdmin`, so a second visible method named `isAdmin()` would probably clash or confuse Kotlin callers. I hide it with `@kotlin.Deprecated` at level HIDDEN, which keeps it callable from Java. I still need to check that equals, hashCode and toString do not need the new field. A test should show that `login` equals `email` for both constructors, including when the mask omits optional fields, and that `isAdmin()` matches `getIsAdmin()` for the "admin" role and for other roles.